The refund and reply timeout dialogs in the tord session screens (rate, skip, answer, wait, skip-requested, round-completed) format their countdown with AndroidUtilities.getTimeAgo2. That is a "time ago" style formatter, so it does not read correctly for an expiry that is still in the future. Users should see clearly how much time remains before the refund or reply deadline, and every screen that shows these messages should word it the same way.

Right now the code computes the remaining time as getTordRefundTimeOut() or getTordReplyTimeOut() minus AndroidUtilities.getCurrentTime(). It passes that difference into the into_tord_session_refund_desc, refund_desc2, reply_desc and reply_desc2 strings through AndroidUtilities.getTimeAgo2. That helper is probably built for past timestamps, so its output does not fit sentences that describe a deadline ahead. I plan to add a dedicated remaining-time formatter to AndroidUtilities and call it at each site. I am not reshaping getTimeAgo2, because other callers probably depend on its current output.

The same four-branch block appears in TordRateActivity, TruthSkipActivity, TruthAnswerActivity, WaitTordActivity, SkipRequestedActivity and RoundCompletedActivity. Each one needs the identical swap so the wording stays consistent. I also need to check that the string resources still read well with the new output. Edge cases are a difference of zero or a negative difference, when the deadline has already passed, plus very large spans covering days. The formatter should handle all of these predictably. Tests should cover those boundaries and the unit transitions, so that the output for a given number of remaining seconds is fixed.